Two config bugs need fixing. Negative numbers read back as int, long or short round the wrong way: -2.6 gives -2, not -3. Repeating an option after a script, as in "-port 80 a.js -port 80", fails to override the script's value. Both should behave predictably.

The getters parse the value as a double and cast d + 0.5. The cast truncates toward zero, so this rounds to nearest only for non-negative values. For -2.6 the sum is -2.1, which truncates to -2. Taking Math.floor of d + 0.5 before the cast gives -3 and leaves positive results unchanged. The short path still narrows through int, and its comment needs updating. The test should check -2 and -2.6 for getInt, getLong and getShort.

In buildConfigFromArgs, groupList is a LinkedHashSet. Two option groups with the same HashMap contents count as equal, so the second {port=80} after a.js is dropped and the file's value wins. I'll switch groupList and processSet to ArrayList so equal groups all stay. A file named twice should still run only once, so I'll add it only if it is not already in the list. Whether an entry in jsSet can also appear in groupList still needs a look, because processSet no longer removes duplicates. The LinkedHashSet import goes. The test should repeat "-port 80" after a.js, which probably sets a different port, and expect 80.